The university picker's click listener still uses the search adapter's old, unclear names for its search-row flag and its row-key lookup. The adapter's members are being renamed. The listener has to use the new names so the project builds, and its behaviour on clicks must not change.

Right now `UniversitySelectListener.onItemClick` reads `type` on the autocomplete adapter. Unless that flag is set, the last row starts a search and does not pick a school. For every other row it calls `getName(i)` and uses the result as the key into `sortedCache` and `sortedSettings`. The adapter is being renamed to clearer terms: the flag becomes `hideSearchRow`, which says what it does, and the lookup becomes `getKeyAt`, since the value is a map key and not a display name. The school list listener is also being switched to those same names. So this listener has to follow, or it won't compile.

I'm keeping the logic exactly as it is. The flag is still OR'ed with `i != getCount() - 1`, so the last row still triggers a search only when the flag is false. I'm only swapping names, not restructuring anything. A test should check both paths. With the flag false, clicking the last row must not set the school. With it true, clicking the last row must select the school found through `getKeyAt`.